Several places in the app spell Android intent actions and extras as raw string literals, such as "android.intent.action.SEND" and "android.intent.extra.TEXT", instead of using the framework's named values. This covers the share, feedback-email and store helpers in DialogUtils, plus the screen-state and time-tick receivers elsewhere. A typo in any of these would fail silently at runtime, and the literals are harder to read and search for. The wanted outcome is that these intents resolve and behave exactly as they do today, but are written so the compiler and IDE can check them.

Right now shareApp builds a send intent with the action and the text extra given as literal strings. The feedback helper passes the SENDTO action and the subject extra as literals too, with a mailto URI. openStore uses the literal VIEW action both for the market URI and for the web fallback in the ActivityNotFoundException catch. The strings are correct, but nothing checks them at compile time. A misspelled action would only show up as a chooser with no targets or a missing extra.

The framework already defines these as constants on Intent: ACTION_SEND, ACTION_SENDTO, ACTION_VIEW, EXTRA_TEXT and EXTRA_SUBJECT. The file already uses Intent.FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, so using Intent's constants for actions and extras matches the existing style. Adding local string constants would only copy what the platform provides. The same cleanup belongs in the lock view's TIME_TICK receiver and filter, and in the screen on/off receivers and filters in LockScreenService, so no literal action strings remain. Each constant should equal the literal it replaces, so behaviour should not change. Flags, MIME type, URIs, chooser titles and the fallback logic all stay as they are.

There is little to test beyond confirming nothing changed. A unit or instrumentation check could build the share, feedback and store intents and assert the action, type, data URI and extras. It should also assert that the fallback still uses a web URI with FLAG_ACTIVITY_NEW_TASK. For the receivers, the screen and time-tick filters should still match the same action strings.